Several fragment tests each carry their own copy of the same helpers: one that reads a TextView's text by id, and one that waits for and returns the activity an offer opens. These copies are drifting apart. One helper should be shared by every test, so they all behave the same.

CoinsFragmentTest has a private static opened() that waits until the shadow application has a started activity, then returns nextStarted(). It also has a private text(int id) that casts activity.findViewById(id) to a TextView and reads its text. The same text helper is repeated in many other fragment tests, and AppWallFragmentTest keeps its own opened(). That copy also asserts the intent's action is ACTION_VIEW, so the copies already differ. All of these tests extend AppTestCase, which already holds shared helpers such as waitFor and nextStarted, so it is the natural home for both.

Once the base class provides a protected text(int) and a protected static opened(), I delete the local copies here, along with the Intent and RuntimeEnvironment imports they needed. The CoinsFragmentTest tests that call opened() now also get the ACTION_VIEW check. Those tests probably open offer URLs, so that should hold, but I still need to look at each call site to confirm. Helpers with different signatures, such as AppWallFragmentTest's text(View), stay where they are. The existing tests are the check: they should compile and pass unchanged.